On the category planning screen, the income ("Revenus") and expense ("Dépenses") categories show as a fixed list, and users cannot change their order. Users should be able to drag a category to a new place within its section, and the new order should be saved so it lasts. For example, dragging "B" above "A" should leave the stored categories ordered B, A.

Today each section loops over s.income or s.expense and wraps every row in its own movable group keyed by category.id. Each row is rendered through CollectionUtils.labelRow with edit and delete callbacks and the category's colour. Nothing lets a row be dragged, and nothing writes positions back, so the order is whatever the snapshot lists give. I want to move rendering onto the existing UiHelpers.ReorderableItems component rather than add pointer handling by hand. It needs a stable item list, so I remember a list of indexed entries and rebuild it only when c.changed(list) reports a new snapshot list or nothing is remembered yet. Otherwise every recomposition during a drag would reset it. The move callback should also be remembered. It is backed by a holder pointing at the Room database and the "categories" table, which probably persists the reordered positions. The item slot receives a modifier, and I pass it through to labelRow, where the null argument used to be, so the drag input attaches to each row. Edit and delete behave as before.

A test should insert two expense categories, fire the pointerInput handler on the first draggable row, let composition settle, and assert that categoryDao.getAll() returns names in the order B, A.